When the user swipes the ViewPager, the tab bar does change which radio button is checked, but the highlighted look does not follow. The tab that is now selected should show the selected text color and background, and the previously selected tab should go back to its normal look.

Right now the page-change callback only calls mContainerView.check(position). There is a comment noting that this check re-enters the checked-change listener, which asks the pager for the page it is already on. The selected appearance of the tabs is held in selectButton, and the page-change path never updates it, so after a swipe the old button keeps the highlight. I want the highlight handled directly in this callback so it does not rely on the listener round trip.

I look up newButton from mRadioBtn at the given position. If it is the same as selectButton, I do nothing. Otherwise I swap the styling. I save the new button's current text colors and background, then give it the R.color.text_tab_item text color and a solid R.color.white_bg background. The saved values go onto the old selectButton, which restores its unselected look, and newButton becomes selectButton. Reusing the button's own ColorStateList and Drawable means I don't have to hard-code the unselected style. This assumes selectButton is never null here and that the click path styles the tabs the same way, which I still need to check. A test should swipe through several pages and confirm that exactly one tab has the selected colors each time.